When a PDF export renders no pages, the progress dialog stays on screen and the activity stays in its exporting state, so the user is stuck and cannot export again. An export with nothing to write should still end cleanly, without sharing or announcing a file.

Right now the background thread writes the PDF with DocUtils.bitmapsToPdf and sends message 0 to updateHandler only inside the branch where pages were rendered. The handler is the only place that resets exporting and calls contextHelper.dismiss(). So when the render produces nothing, no message arrives, the dialog never closes, and exporting stays true. That flag probably blocks any later export attempt. The handler then shares the file for mode 0 and shows a toast for mode 1.

I'll add an else branch that sends a distinct message, 1, so the handler always runs its cleanup. In the handler, after resetting exporting and dismissing the dialog, I'll return early when msg.what isn't 0. That way no file that was never written gets shared or toasted. The handler could instead check whether the file exists, but a separate message code states the intent directly and keeps the check cheap. A test should cover an empty page set: the dialog must be dismissed, exporting must be false, and no share or toast may happen. The normal path must behave exactly as it does now.